The active gift store dialog delegate still points at the old bean package for GiftItem, at the custom ViewPager widget, and at tab and indicator methods that no longer exist. It has to compile against the reorganised gift store model, entity package and support-library pager, like the other gift store delegates.

The other gift store delegates now take GiftItem from the entity package and use the support-library ViewPager. GiftTab now exposes its shown page through getCurrentPage, next to getPageCount, which divides the gift count by GiftStoreModel's page size, rounding up. This delegate still imports GiftItem from the bean package and ViewPager from our own widget package. When it refreshes the indicator it reads the selected page with getSelectedPage on the tab at the pager's current item, then calls indicator.update. GiftTab has no getSelectedPage, so the file no longer compiles.

My fix is a rename only. I point both imports at their new homes, read the page through getCurrentPage, and push it to the indicator through selectCircle(pageCount, selectedPage). I still need to check that CircleIndicator really offers selectCircle with that signature. I keep the existing guard that tabs is non-empty, so an empty store still sends the default counts. I also want to confirm that the support pager's getCurrentItem indexes tabs the same way the old widget did. A test should show that switching tabs, or paging within a tab, moves the indicator to that tab's page count and current page.